The test suite checks some behaviour twice: once in the input-validator unit tests and again in the screen-level journey tests, and several test classes repeat the same launch and log-in steps by hand. I want each behaviour checked in one place so the suite is shorter, easier to maintain, and a rule change only has to be fixed in one test.

In the validator test class, passwordIsRequiredAlphanumericAndSixToTwelve inflates fragment_change_password and calls validatePassword directly. It checks that an empty field gives warn_password_empty, that "abc!12" gives warn_password_format in strict mode but passes with the flag false (the log-in form skips the character check), that "abc12" gives the length warning with 6 and 12, that a thirteen-character value fails, and that "abc123" passes with no error. Alongside this, other test classes are switching to shared Flows helpers for logging in and launching the main shell. I am dropping this unit test in favour of exercising the password rules through the screens. I could keep it next to the journey tests, but then every rule change has to be fixed in two places.

Before I drop it, I need to confirm that the remaining tests still cover every case it covered. The one most likely to get lost is the non-strict case, where the log-in form accepts "abc!12". The length bounds need the same check. The tax-number test and the other validator tests stay as they are. After the test is gone, imports such as assertNull or CKTextInputLayout may no longer be used and need a look.